The composable functions in this file open and close their restart groups through the single-letter composer calls W and r. Readers have to guess what those calls do. Elsewhere the project already uses readable composer names such as skipToGroupEnd. These calls should read as what they are, starting and ending a restart group, so the recomposition flow in LoadingIndicator and IndicatorPlaceholder is clear at a glance.

Both LoadingIndicator and IndicatorPlaceholder start with composer.W and a fixed key. Each then either does its work or calls skipToGroupEnd, and then calls composer.r, which returns a RestartScope. When the scope is non-null, the function puts a restart object on restartBlock so recomposition can rerun the call with the same arguments. From that pairing, W is clearly the restart-group start and r the end that hands back the scope. I want them called startRestartGroup and endRestartGroup on every call site, without changing the keys, the dirty-bit logic or the restart objects. Only the names change.

This is a cross-file rename on the composer. AppUtils, ComposableLambda2 and ComponentDefaults use the same pair and need the same edit. Comments that mention composer.r(), like the one in ruleItem about early returns, should name the new method too. The composer's v, which recordScope uses to fetch the current scope, should probably become getRecomposeScope at the same time. Single-letter calls like f, h, U and J I leave for now. Nothing new needs a test. The check is that the project compiles and that recomposition still reruns LoadingIndicator and IndicatorPlaceholder with their captured arguments.